The Java converters for records that hold unsigned fields build them by calling the Kotlin constructor with a trailing null marker argument. Java code should not depend on that hidden synthetic constructor. Records such as ListReport should be created in a way that Java can call directly and reliably.

Right now the ListReport converter's read pulls each field from the buffer in write order and passes all of them to `new ListReport(...)`, followed by a trailing null. A comment describes that null as the constructor marker of the unsigned-value constructor. Kotlin mangles constructors whose parameters use unsigned types and hides them behind a synthetic one with an extra marker parameter. Java reaching that synthetic constructor is brittle, and the same pattern shows up in ListTotals, LinkedFile, UserEvent, CompressReport and EntryDownloadReport.

I don't want to keep the null hack in every converter. Instead I'll add a Kotlin file compiled as `RecordFactories`, with one `@JvmName` function per record, and route read through `RecordFactories.newListReport` using the same arguments minus the null. Argument order still has to match write exactly, because each read consumes from buf from left to right. The ULong field is still read with `read_I7RO_PI`. A round-trip test should write a ListReport, read it back through the converter, and confirm equality, including the unsigned value and the optional error field.